When I move to an earlier day on the sleep screen and tap "+" to log a night, the sleep log form does not open with that day's date. The form should start on the day being viewed so past nights are logged against the right date.

The add-button handler in onClick builds the "date_is" extra by re-parsing the on-screen label in dayDate with the pattern "EEEE, MMMM dd" and reformatting it to "yyyy-MM-dd". The label on etDateShown looks like "EEEE, MMM dd", with an abbreviated month, so the full-month pattern probably fails to parse. The catch then only prints the stack trace, and an empty date goes out. Even when the parse works, the pattern has no year, so the result probably carries a default year rather than the one being viewed.

The fragment already keeps the chosen day in entryDateSelected, which is probably updated by ivLeft and the date picker. I want to pass that field directly instead of fixing the pattern, because reading the date back from display text is fragile. That also lets me drop the local date variable and the try/catch. Whether ParseException is still needed by another import is worth a look.

The test should go back one day with ivLeft and tap "+". SleepLog2's etDate should then show yesterday, and after saving, the main screen should show the new hours on that day.